The publish popup in the employment fragment wires up eight menu entries, but the text views are held in variables called t01 through t08. Nothing in those names says which entry each one is, so anyone editing a click handler has to match it against the comment above it or the layout ID. That makes it easy to attach behaviour to the wrong entry. I want each entry's variable to name the menu item it stands for (equipment, news, idle items, software, education, shop transfer, government application, recruiting). The popup's behaviour must stay exactly the same.

Right now openPopupWindow inflates R.layout.popup5, looks up eight TextViews by ID, and stores them in locals named t01 to t08. Each one then gets its own anonymous View.OnClickListener. Most of those handlers, from the news entry onward, start by calling darkenBackgroud(1f). The only thing linking a variable to its meaning is the Chinese comment above each listener: 仪器设备 for instruments and equipment, 政策资讯 for policy news, 转机械 for machinery transfer, 图文 软件开发（软件转让） for software, 教育培训 for education, 店铺转让 for shop transfer, 政府申报 for government applications, and 找人才 for finding talent. The layout IDs add nothing either. They run pop_financia0, pop_financial, and then pop_financia2 to pop_financia7. The second one ends in the letter l rather than a digit, which makes the sequence even harder to read at a glance.

The fix is to give each local a name that says what the entry does. I'll use tvDevice, tvNews, tvIdle, tvSoftware, tvEducation, tvShopTransfer, tvPublishApply and tvPublishRecruit. I'll follow the comments for the meaning and keep the tv prefix so it's clear each one is a TextView. The third entry's comment talks about machinery transfer. I'm calling it tvIdle because it probably leads to the idle or second-hand listing. That is the one name where I'm reading intent rather than copying the comment, so I'll check it against the handler's target before settling on it.

I'm deliberately leaving the layout IDs alone. Renaming pop_financia0 and the rest would mean editing the popup5 layout too, and any other code that references those IDs would need to be found and changed. That is a wider, riskier change for a problem that is really about readability inside this one method. I'm also not folding the eight lookups into an array and a loop. Each handler does something different, so a loop would hide the per-entry wiring again instead of making it clearer.

Since these are method locals, their scope ends with openPopupWindow. Every use is inside this method, mostly in the eight setOnClickListener calls. I still need to read the rest of the method body, below the listeners, to make sure no later line uses an old name such as t01. Missing one would simply stop the build, so the compiler will catch it. The dismiss handling around mPopWindow stays as it is. The comment on the device handler about restoring brightness before dismiss also stays untouched. The odd spacing in "tvEducation=" is harmless and I'm leaving it as it is.

Nothing about behaviour changes. The same IDs map to the same views, and the same listener bodies run in the same order. The pairing between each view and its comment must stay exactly as it is now. That means the first lookup goes to tvDevice under the equipment comment, pop_financial goes to tvNews, and so on down to pop_financia7 as tvPublishRecruit. Getting one swapped would make the name lie about the entry, which is worse than the opaque name I'm replacing.

There's no new logic here to unit test. The important checks are that the project compiles and that each of the eight popup entries still opens the same screen as before. If there is an instrumentation or UI test that taps the popup entries, it should still pass unchanged. A manual pass through all eight entries, confirming the background brightness comes back each time, would cover the rest.